In the fragments that open a chat from IM user info, the local holding the user key has misleading names (userId1 here, userId2 elsewhere, even userName in one place). This makes it easy to pass the wrong field to the chat screen. The naming should say what is actually passed, consistently, with chat behaviour unchanged.

When is_scope is "1", this handler reads the username, user key, avatar and nickname from imUserInfoBean, then calls JumpUtil.jumpChatActivity with the user key as the first argument. It stores the key in userId1, which suggests a plain user id and gives no hint that this field is the one the chat jumps on. ReshipFragment is worse: it puts getUser_key() into a variable called userName and getUsername() into userId, so the call reads as though it passes a username. UpvoteFragment uses userId2. None of these is a functional bug, because every call already passes the user key. The real risk is that a later edit "fixes" the wrong variable.

I am renaming the local to userKey in all three fragments so the argument matches its getter. I am not changing which value is passed, and the is_scope check, the BaseFaceDialog branch and the other arguments stay as they are. The unused userName local stays too. There is no logic change to test. A manual check that opening a chat from each list still reaches the same conversation is enough.